In the saved statuses list, a video whose file was deleted from disk makes binding that row throw, which can crash the list. A missing video file should show an empty size label, and the rest of the row should display normally.

Right now, when onBindViewHolder handles a video item (type 2), it calls formatFileSize on a File built from item.path. formatFileSize checks file.isFile() and throws IllegalArgumentException when that check fails. A saved video that has been deleted, or whose path now points at something other than a regular file, therefore makes the bind throw. The existing comment already warns about exactly this. The natural fix is for formatFileSize to return an empty string in that case. That also fits a size label: nothing to measure means nothing to show.

I could instead wrap the call site in a try/catch, but returning early is simpler and covers any other caller too. Callers may still rely on the exception, so I need to check them. I will update the Javadoc and drop the now-outdated bind comment. Tests should pin that a missing path and a directory both give "", and that the documented sizes stay as they are: 1024 gives "1024 B", 1536 gives "1.5 KB", and 5242880 gives "5 MB".